The Red Death Volcano biome overlay hardcodes the ring biome's inner and outer block radii as 330 and 850. The volcano's own geometry defines these sizes separately, so the two can silently drift apart. The overlay radii should always track the volcano's real dimensions.

Today the overlay calls bda$configureRedDeathVolcano with literal 330 and 850 for the inner and outer radii of the ring biome. A comment explains that 850 matches the Helheim discovery radius. Those numbers duplicate sizing that belongs to RedDeathVolcanoPiece, which already supplies beachSpawn for the same center. If someone retunes the piece, the biome ring stays at the old sizes. Then the gate biome boundary and the outer ring no longer line up with the generated terrain or the discovery radius.

I'll pass RedDeathVolcanoPiece.HELHEIMS_GATE_INNER_RADIUS and RedDeathVolcanoPiece.BIOME_RADIUS instead, so the piece is the single source of truth. I still need to confirm those constants exist on the piece and hold 330 and 850, so current worldgen doesn't change. I also need to check the comment still reads correctly once it refers to constants. A test should check that the overlay's configured inner and outer radii equal the piece constants. It should also check that the inner radius stays below the outer one.